In the scheduler screen, the field named `licensedView` actually holds the divider above the premium-features messages (`divider3View`), not a licensed-content view. The misleading name makes the hide-on-unlicensed-store code confusing to read. Rename the field so it says what it is. Behaviour stays the same.

In `SchedulerFragment`, the field `licensedView` is declared as a plain `View`. It is indented with spaces while its neighbours use tabs. The generated subclass `SchedulerFragment_` binds it to `R.id.divider3View` without a cast and nulls it out on teardown. In the branch for stores without licensing, it is hidden along with `licenseNoteTextView`, `licenseTextView` and the inexact and plugged-in checkboxes. The name suggests it is a container for licensed-only content, but it is really just a divider. A reader could wrongly assume that hiding it hides a whole section. I'm renaming it to `licenseDividerView` and fixing the indentation at the same time.

The generated subclass references the field by name, so its null-out and `findViewById` assignment have to be renamed too, or the build breaks. I'll keep the type as plain `View` so the layout element can stay any view type. I'll also grep the rest of the project for other uses of `licensedView`. Nothing changes at runtime. A UI check should confirm the divider still disappears along with the license texts on stores without licensing.